The query-building helper is used with several overlapping method names for the same operations: free-text search, joining sub-conditions with OR, and producing the condition or the full WHERE clause. A second builder class also exists alongside it. The command-button factory is imported from different packages in different screens. This makes the filter code hard to read and easy to get wrong. I want the accounting list's filter screen moved onto the single consolidated builder and button-factory API, so it keeps producing the same filters and totals and no longer depends on the retired names.

Right now applyFilters builds its filter through QueryBuilder using an older set of names. It calls addSearch for the free-text match over NAME, NICKNAME, NR, KUNDENNR and KONTAKTPERSON. For each of the two service-date bounds it makes a small sub-builder, sets its conjunction to "OR" through setConjunction, and passes getCondition() into the outer builder with addClause(..., true). It reads the finished condition with getCondition() for the table model. For the totals query over R_DOKUMENTE_VIEW it appends getWhereClause(). The print button comes from ButtonFactory in Tools.helpers.

The builder API is being unified. The other screens moving over at the same time show the target vocabulary: addLike for multi-column text matching, setOperator for the join keyword of a sub-builder, build() for the bare condition, buildWhereClause() for the clause ready to append after a table name, and addClause for raw SQL fragments. QueryBuilder2 is being folded into QueryBuilder. The command-button factory is being settled in one place, Tools.fileutil.CommandButtonFactory. Once the old names go, this file stops compiling, so it has to move with the rest.

I am only renaming calls here and not touching the filter logic. The checks on typeId and statusId, the hideCancelledCheck condition, the VERSAND_DATUM branch and the DATUM range all stay as they are. Each old call maps one to one onto a new one, so a plain rename is enough. A compatibility wrapper that keeps the old names would preserve the confusion this consolidation is meant to remove.

There are a few subtleties to keep intact. First, each sub-builder has to switch to "OR" before build() is called, otherwise the two LEISTUNG_VON and LEISTUNG_BIS comparisons would be ANDed. In ObjectManagementFrame, addClause(..., true) is used where a sub-condition has to enter the outer query as one condition, so the true flag probably parenthesizes it. I should confirm that the unified addClause still does this; without the brackets the OR would leak into the surrounding AND chain. Second, the totals query concatenates buildWhereClause() straight after "R_DOKUMENTE_VIEW ". It needs to supply its own WHERE keyword and return something harmless when there are no conditions, and that is worth a look. Third, addSearch presumably added nothing for empty search text, and I need to check that addLike does the same, so an empty field does not turn into a LIKE that filters everything out. I also need to check how the unified addCondition treats null dates from the date ranges.

A test should pin down the generated WHERE string for a few representative filter states. One case has every filter empty. One has search text together with type and status set. One has both service-date bounds set, where each OR pair should appear as a single grouped condition. The test should also run the totals query text with an empty filter, to make sure the statement stays well formed.